Several of our Apollo query classes, including AllActivitiesQuery, import ResponseFieldMapper under the one-letter alias `m`. Every responseFieldMapper() override and every nested Mapper() factory in them then reads as `m<Data>` or `m { ... }`. Someone reading or reviewing these files cannot tell what the return type is without scrolling up to the imports, and IDE navigation and search for ResponseFieldMapper usages miss these sites. I want the mapper type to appear under its real name everywhere in these query classes. Nothing about parsing or behaviour should change.

Today each query file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. In AllActivitiesQuery, the top-level responseFieldMapper() is written as `m<Data> = m { responseReader -> Data.invoke(responseReader) }`. Every nested type repeats that shape in its Mapper() factory with its own type argument: Core_activities, PageInfo, Fragments, Node, UnseenCount and Data. The other imports use short aliases too (f, g, h, k, n, i, s, p), but the mapper is the one readers meet most often in signatures, so it is the one hurting readability.

The fix is to drop the alias on that single import and write ResponseFieldMapper in each return type and SAM constructor call. I am deliberately not renaming the other aliases in this pass. They sit in bodies that are not in the way of the readability complaint, and touching them would widen the change across many files for no behavioural reason. I am also not swapping the SAM-lambda form for explicit `object :` implementations, as ConnectionRequestsQuery uses. The lambda form already works here, so the fix stays a pure rename.

Edge cases are few. Because the alias `m` disappears, any remaining use of `m` in the file would stop compiling. I have to catch every occurrence, including the deeply nested Fragments mapper under Node. The Node mapper is not unusual, because the generic type is named the same as the enclosing class. I also need to make sure no local variable or parameter named `m` would be mistaken for a leftover. The SAM constructor `ResponseFieldMapper { ... }` resolves the same way the aliased `m { ... }` did, since Kotlin treats the alias as the same type. Type inference for the lambda is unchanged because the explicit return type still drives it.

The same alias pattern exists in the sibling query classes, such as EventsQuery, ConnectionRequestsQuery and the one that writes `m<Data> { ... }` with an explicit type argument. Each needs the same import change and the same replacement in its responseFieldMapper() and Mapper() functions. If any one file keeps the alias, the codebase stays inconsistent. There are probably more query files beyond those I have listed, so I should search the project for `ResponseFieldMapper as m` to catch them all.

Testing is mostly the compiler: every file must build with no unresolved `m`. Existing tests that parse recorded responses through these queries should still pass unchanged. That confirms each Mapper() still returns a mapper producing the same Data, PageInfo, Node and other objects. A grep-based check asserting that `ResponseFieldMapper as` no longer appears would also stop the alias from creeping back in.